In the trending video list, tapping a row and tapping its "more" icon each run the action meant for the other one. Tapping a video should do the item action, and the icon should do the "more" action. As it is, the list does not behave as labelled.

Right now `onBindViewHolder` gives `itemView` an `ActionClickListener3(7, this, videoItem)` and `icMore` an `ActionClickListener(4, this, videoItem)`. The action codes tell each listener what to ask of the adapter, and these two are probably bound to the wrong views. The fix is to give the row `ActionClickListener(4, …)` and the icon `ActionClickListener3(7, …)`. I keep the same classes and codes and only swap which view gets which. I won't add new dispatch logic or inline lambdas, because the listener classes already carry the routing and other adapters use them the same way.

The listener classes probably read the adapter's `listener` directly as a field. So I mark the constructor property `@JvmField`, as SmallVideoAdapter does, which exposes it as a plain field instead of only a getter. I still need to check that nothing else depends on a `getListener()` accessor. The `icMore` binding is optional, so a holder without it just has no icon handler. A test should click the row and check that the listener's item callback fires with the bound `videoItem`. It should then click `icMore` and check that the "more" callback fires, and that neither click triggers the other callback.